The byte helpers are awkward to use from the TI OAD code, which always works in little-endian. Every integer read has to spell out the byte order. The short reader takes its arguments in a different order from the call style wanted there. Copying a chunk into a larger buffer at an offset reads backwards from how packets are assembled. The helpers should default to the OAD wire order and offer short little-endian conversions for Int and Short. Writing into a buffer should read naturally. Byte-level results must stay the same.

Today `readInt` and `readShort` both take `(position, byteOrder)` with no default, so every OAD call has to repeat `ByteOrder.Little`. `copyInto` treats the receiver as the source and takes `(destination, destOffset)`. That means building a packet reads as "chunk copy into buffer". It also has the same shape as the stdlib `copyInto(destination, destinationOffset)`, which is confusing. I'm giving `readInt` a default of `ByteOrder.Little`, since that is the OAD wire order. I'm moving `readShort` to `(byteOrder, position)` and flipping `copyInto` to `buffer.copyInto(destOffset, source)`, so the receiver is the buffer being filled. I'm also adding `Int.intToBytes()` and `Short.shortToBytes()` as thin wrappers over `toBytes(ByteOrder.Little)`. They don't duplicate the shifting logic.

Call sites need care. Swapped `readShort` arguments fail to compile because Int and ByteOrder differ, so those are easy to find. An old `src.copyInto(dest, off)` probably still compiles, but it now resolves to the stdlib function. That copies in the same direction, but it checks bounds up front and returns the destination. I still need to look at each existing use and move it to the new form on purpose. The no-bounds-check behaviour stays, so a short buffer throws after a partial write, and the KDoc says so.

Tests should cover several cases. `readInt` on 01 02 03 04 with no order should give 0x04030201. `readShort(ByteOrder.Big, 0)` on FF FE should give -2. `copyInto` at an offset should write only that range and leave the other bytes alone. `0x01020304.intToBytes()` should give 04 03 02 01, and `shortToBytes` should be likewise little-endian.